The banner ads in the app's screens are built on a local wrapper type with unclear short method names, not on the Google Mobile Ads SDK's banner view. The task is to have every ad screen use the SDK's banner view and standard ad API directly, so ad code is readable and follows the documented SDK.

In StickerActivity, adView is declared and created as ads.BannerAdView, added to adContainerView, and then set up by StickerAdLayoutListener. The same pattern repeats in PhotoEditorActivity, CropActivity, PhotoActivity, AlbumActivity, GreetingActivity and GreetingCategoryActivity. In CropAdLayoutListener, the wrapper's sizing and loading calls have names like AdSize.a and a(...), which hide what they do. The fix is to swap the type to com.google.android.gms.ads.AdView in each activity and in each layout listener. Those listeners then call setAdUnitId, setAdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd with AdRequest.Builder().build().

Changing only the activities would not compile, because the listeners read the adView field through its type. So StickerAdLayoutListener, EditorAdLayoutListener and the other listeners probably need the same update, and I still need to check them. I also need to check whether anything else still uses the wrapper. A test should confirm that each screen adds an AdView to its container and loads a banner once the layout has been measured.